The optional-IBAN onboarding test turns on payment acceptance through the stub API server, while payment acceptance is probably meant to be configured on the payment provider stub. The test should set it up there, so it keeps covering that an optional IBAN is saved and not asked again.

Right now `optionalIbanIsSavedAndNoLongerAsked` marks IBAN and bio as required, makes IBAN optional, and then calls `server.acceptPayments()` on the `ApiServer` instance. Only after that does it walk from the hub into the IBAN flow and assert that `IbanOptionalIntroActivity` is showing. I want payment acceptance to sit on the stubbed payment provider rather than on the API server, since that side accepts or refuses payments. So the test should call `PaymentProvider.accept(true)`, with the import added. I could instead keep `acceptPayments` on `ApiServer` and have it forward to the provider. That would leave two places that set the same behaviour, so I prefer one entry point.

The provider call is static, so its state probably outlives a single test. I still need to check that setup or teardown resets it, or that tests relying on refusal set it explicitly. Other callers of `acceptPayments` probably need the same switch and still need a look. The test itself should keep pinning the same outcome: the saved optional IBAN flow reaches `IbanOptionalIntroActivity` and is not asked for again.